The chat callback names in the live room no longer match what they do. On the chat listener side, `removeChat` shows gifts and red envelopes and `updateChat` shows likes. On the player view, `removeChat` shows a viewer leaving, `updateChat` shows a gift, and `onPlayEnd` triggers the like animation. Rename them so the presenter's forwarding is readable and hard to misroute.

The presenter implements the chat listener interface and forwards to `livePlayerView`. Its `removeChat` calls the view's `updateChat`, which queues the gift into one of two INVISIBLE gift labels. Its `updateChat` calls the view's `onPlayEnd`, which posts message 8, the like animation. `appendChatAndScroll` sends the false case to the view's `removeChat`, which is the viewer-left path. The wiring is probably correct, but every hop crosses names. I'll rename by behaviour: on ChatView, `updateChat` becomes `showLike` and `removeChat` becomes `showGift`. On LivePlayerView, `updateChat` becomes `showGift`, `removeChat` becomes `showViewerLeft`, and `onPlayEnd` becomes `showLike`. The view's `showLike` takes no ChatBean, because nothing passes one there. The presenter then reads as `showGift`→`showGift` and `showLike`→`showLike`.

This is a pure rename, so behaviour must not move. Every implementer and caller has to follow: the two activities, HomeFragment, both test doubles, and the socket MessageListener that dispatches likes, gifts and red envelopes. Comments that name the old methods need updating as well. The tests should still put likes into `likes` and gifts into `gifts`.